Several Robolectric test classes that drive a tutor to Ravi Kumar's profile each carry their own private copy of the same helpers. These find a shown view by its text, tap it or its nearest clickable ancestor, walk from the tutor's home through Batches, "Class 10 Maths" and the Students tab to Ravi's profile, get the latest dialog's window, and hand a finished screen's result back. The copies already drift in names and argument order. I want one shared set of these steps that every profile and chat test uses, with the tests' behaviour left the same.

In ProfileLeftTest the private `find` waits in `Backend.awaitMain` until `AppStart.viewWithText` turns up a view that `isShown`. `tapShown` climbs from that view to the nearest ancestor with click listeners, or to a `TabLayout.TabView`, then clicks it and idles the main looper. `openRavisProfile` launches the tutor "9876500001" against `backend` and walks Batches, "Class 10 Maths", the Students tab and Ravi's row, then waits for the view pager's adapter to have pages. `dialogRoot` reads `ShadowDialog.getLatestDialog()`, and `returnFrom` waits for the screen to finish and replays its result with `receiveResult`. ChatLeftTest and TutorProfileActionsTest hold near-identical copies. TutorProfileActionsTest calls its tap `tap` and passes the backend to `launchAs` in a different argument position.

The problem is duplication, not a bug. A change to the journey, for example a renamed tab or an extra wait, would have to be made in three places, and one copy would probably get missed. The helpers depend only on `Backend`, `AppStart`, `layOut`, `launchAs`, `open`, `nextScreen`, `currentFragment` and Robolectric's shadows. They need nothing from a test instance, so they can be top-level functions.

I'll move them into the shared test-support file that already holds top-level journeys like `rewardsHome(backend)`. `find` becomes `findShown`, so the name says it waits for a shown view and doesn't collide with other `find` names. `tapShown` keeps its name. `openRavisProfile` takes `backend` explicitly, because a top-level function has no class property to lean on, and it gets a default `home` launched via `launchAs(backend, "9876500001", TUTOR)`. A test that needs a differently prepared home can pass its own. TutorProfileActionsTest used to default its server parameter to the class's backend, so its calls probably need to pass that backend explicitly now, and the call sites still need a look. `dialogRoot` and `returnFrom` move unchanged. A base test class would be the alternative, but these classes already rely on top-level helpers and keep a per-class `backend` in companion objects, so free functions fit better.

In ProfileLeftTest every `find` call becomes `findShown`, and `openRavisProfile()` becomes `openRavisProfile(backend)`. `openTab` stays private here because its refresh-listener reflection is specific to this class. After the move some imports go unused: `UserProfileActivity`, `BatchDetailsActivity`, `BatchStudentFragment`, `AppConstants`, `TabLayout` and `ShadowDialog`. The support file gains the imports the helpers need. I still need to check whether `Intent`, `shadowOf` and `ShadowLooper` are used elsewhere in ProfileLeftTest before dropping them. ChatLeftTest sheds its copies the same way, and TutorProfileActionsTest swaps `tap` for `tapShown`.

One edge case is name resolution. A private member named `tapShown` left in any class would shadow the top-level one. That would be harmless, but it would mean the duplicate survived, so I'll make sure none remain. The default `root` of `activity.window.decorView` has to stay identical so calls without a root still search the whole window. The tab-view stop in the ancestor climb also matters: tab labels have no click listeners of their own.

No new tests are needed. The existing ones pin the behaviour down: editing and removing Meena Kumar, removing Ravi from Class 10 Science and adding him back, opening a due instalment's fee, and the chat from the info tab. They should pass unchanged, and that shows the shared helpers act like the copies they replace.